The recently deleted list still calls the thumbnail loader by its old method names for binding a file icon and scaling the type icon in grid mode. Those names no longer match the loader's API. Update the adapter so it builds and keeps showing icons as before.

In bindThumb, the non-DRM branch asks thumbLoader to bind the icon through bindFileItemWithView. In grid mode the view holder binding calls adjustIconScale on the thumb before bindThumb runs. The loader's methods are being renamed to showFileIconWithLayout and adjustTypeIconScale. The new names say more plainly that one shows a file icon using the list or grid layout and the other scales the type icon. This adapter has to follow, or it stops compiling. The arguments stay the same, so this is a rename at the call sites only. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for the same behaviour.

Other adapters and fragments probably call the same loader methods, and they need the same update. I'll search the project for every use of the old names. The DRM branch and the tag set on the thumb stay as they are. Any test only needs to check that grid and list items still get their icon and scaling.